The built-in language entries shared by our screens go by several names. The translate and voice screens import them as autoLanguage, defaultSourceLanguage and defaultTargetLanguage. The home screen uses sourceDefault and targetDefault, and also refers to the language-fragment preference keys by different names than every other screen. Because of this, it is unclear which definition is the real one, and the code is hard to follow and easy to break. I want one agreed name for each fixed entry, used the same way on every screen. What each screen shows at startup should not change.

TranslateViewModel builds sourceFlow from the stored source id. When the id is "auto" it emits the fixed autoLanguage entry without asking the repository; any other id goes through repository.findLanguageByIdFlow. The source and target binding properties fall back to defaultSourceLanguage and defaultTargetLanguage until their flows emit. The root issue is naming drift. VoiceViewModel uses the same three names and ObThreeViewModel the same two defaults, but HomeViewModel imports sourceDefault and targetDefault for what are meant to be the same defaults. Its KDoc mentions those names too. HomeViewModel also calls the keys SOURCE_LANGUAGE_KEY and TARGET_LANGUAGE_KEY, while this file reads LanguageFragment.sourceLanguageKey.

These entries are fixed values and never recomputed, so I am putting them in one utils file as constant-style names: AUTO_LANGUAGE, DEFAULT_SOURCE_LANGUAGE and DEFAULT_TARGET_LANGUAGE. AUTO_LANGUAGE is id "auto" with State.AUTO. The defaults are "en"/English and "fr"/French. I considered keeping the old names as aliases for the new ones, but that only adds a fourth spelling to the confusion. Instead every caller switches over. HomeViewModel goes back to sourceLanguageKey and targetLanguageKey so that all screens read the same preference entries.

In this file the change is limited to the imports, the "auto" branch of sourceFlow, the two binding fallbacks and the KDoc that names the auto entry. Flow behaviour is not touched: flatMapLatest, flowOn(Dispatchers.IO) and the "auto" check all stay as they are. Outside this file, the old definitions of autoLanguage, sourceDefault and the other names still need a look, because anything that still imports them would stop compiling. A test should pin down two things. First, TranslateViewModel.source starts out equal to DEFAULT_SOURCE_LANGUAGE and target equal to DEFAULT_TARGET_LANGUAGE. Second, storing "auto" under the source key yields AUTO_LANGUAGE without any repository call.